The four tool buttons in the alpha editor toolbar (face, emoji, sticker, filter) are becoming icon-only image buttons. The toolbar selection logic in the editor activity should work with these image buttons directly. It should keep its existing one-panel-open, tap-again-to-close behaviour.

The hand-written AlphaEditorBinding now declares btnFace, btnEmoji, btnSticker and btnFilter as ImageButton instead of Button. In AlphaEditorActivity, updateToolbarSelection takes the selected control as a plain View?. It resets the backgrounds to bg_tool_default and bg_tool_selected, then toggles the chosen panel. I want that parameter typed as ImageButton? so the signature reflects what callers actually pass. Leaving it as View? would still compile, since ImageButton is a View. Narrowing it documents the contract and lets the body use ImageButton-specific API if the icon state needs adjusting. That means importing android.widget.ImageButton.

The nullable type stays, so any caller passing null to reset all four panels keeps working. Anything passing a non-ImageButton view, such as btnPhoto or btnText (still View), would now fail to compile, so I need to check every call site. The Button import probably has other users, so I leave it in place. A test should pin down that selecting a tool highlights only its button and that re-selecting it closes the panel.